The small verse-reference links inside verse text are drawn far too large on dense screens. This happens in both the English and Twi lists. The link size should match the sp_8 dimension on every density, so it looks the same everywhere instead of growing with pixel density.

In VerseReferenceSpan.updateDrawState, the code calls super to keep the link colour and underline, then sets the text size. It takes resources.getDimension(R.dimen.sp_8) and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display, so the density gets applied twice. On xhdpi that makes the size about double, and it only looks right at a density of 1. The fix is to pass getDimension's value straight to setTextSize. I'll also drop the TypedValue import and note in the comment why no conversion is needed.

The same double conversion sits in the anonymous ClickableSpan in EnglishTextAdapter, so I fix that one the same way. The verse-selection colour and "jesus" span cleanups that go in with it are unrelated to this fix. For the test, I'll run under an xhdpi qualifier and take the first ClickableSpan from verse 15 in both the English and Twi rows. Calling updateDrawState on a fresh TextPaint should give a text size equal to getDimension(R.dimen.sp_8).